Three client test classes each start the dedicated server as a separate Java process in the same way. Each one builds its own command line, reads output until the "Done: listening on" line, and starts a thread to drain the rest of the output. They also differ in how they prepare the server's folder. I want one shared way to launch the dedicated server for tests, with configurable ops, so the tests stay short and consistent.

Today InventoryGuiClientTest, OtherVersionsTest and ConnectedPagesTest each call ProcessBuilder with the java binary from java.home, the current classpath, net.minecraft.server.MinecraftServer and "--port 0". They read lines until one starts with "Done: listening on " and then start an anonymous thread that drains the output so the child doesn't block. InventoryGuiClientTest already uses GameServer.runFolder(""). The other two write an elrolio/server.properties by hand into a temp directory. I'll put a static method on GameServer that takes the ops string, runs the process in runFolder(ops), scans for the address and hands back the Process. Java has no out-parameters, so the address comes back through a one-element String array. That is simpler than a small holder type and still lets ConnectedPagesTest keep the Process for its console writer.

One edge case: if the stream ends before the "Done" line, the address stays null. The caller gets null instead of an exception, as before. The three tests switch to calling this. InventoryGuiClientTest also drops its hand-built client JSON in favour of ClientPagesTest.runFolder(""). Whether runFolder's properties fully cover the removed cloud.ip line still needs a look. The existing connect-based tests will cover the launch path.